The device info screen shows a charging power figure worked out from the battery's current and voltage even when the device is not plugged in. On battery, that reading reflects discharge, not charging, so the number is misleading. When no charger is connected, the value should show the "正在获取中" placeholder instead.

In MethodChannelHandler, the branch that builds this value reads BATTERY_PROPERTY_CURRENT_NOW from the BatteryManager and EXTRA_VOLTAGE from the sticky ACTION_BATTERY_CHANGED intent. It falls back to "正在获取中" only when the current is Int.MIN_VALUE or 0, or the voltage is not positive. Otherwise it computes a figure from current in µA and voltage in mV. Nothing checks for a charger, so an unplugged device with a real current and voltage still gets a number. I plan to read EXTRA_PLUGGED from the same intent, defaulting to 0, and add plugged == 0 to the fallback condition. Using the intent we already hold avoids a second lookup, and any non-zero plug type (AC, USB, wireless) still counts as charging.

The tests have to follow. The happy-path sticky broadcast in setup needs EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, or the existing value check would probably now get the placeholder. The "unavailable" test should also pin the new case. It sets a non-zero current of -2,000,000 and a 5000 mV voltage but no plug extra, so only the missing charger can trigger the placeholder. The key it checks there probably still needs a look.